The form helpers in the page test base class misbehave on some real pages. When a test asks submit to change a field whose name also appears earlier in the form as some field's value, the change is appended as an extra field instead of replacing the existing one, so the server gets two values. Field values are also only partly decoded: anything beyond the quote, less-than, greater-than and ampersand entities, such as numeric character references, reaches tests still escaped. Tests should see and post exactly what a browser would. Reading responses should also release the stream even when reading fails.

Right now submit finds the field to change with fields.indexOf(changes[i]) and treats an even result as a hit. The list alternates name, value, name, value, so indexOf searches values as well as names. If some value equals the name being changed and comes first, indexOf returns an odd position, the even test fails, and the code appends a new name and value pair while the real field keeps its old value. The form then carries the field twice. field already does this correctly by walking only the even positions, so I'll move that loop into a private indexOf(fields, name) that returns the position of the name, or -1, and have both submit and field use it. submit then checks at >= 0 and sets at + 1, and field returns the value at at + 1 or null.

Values are decoded in add by four chained replace calls. That order is correct for those four entities, but anything else, like numeric references or named entities such as nbsp, stays literal, so a test comparing a field against its expected text sees the escaped form. Adding more replace calls by hand would keep missing cases, so StringEscapeUtils.unescapeHtml from commons-lang is the better choice, since it covers named and numeric entities in one call.

In request, the body is copied through a byte buffer into a ByteArrayOutputStream and decoded as UTF-8, and the stream is closed only if the loop finishes. An exception while reading leaves the connection's stream open. IOUtils.toString(in, "UTF-8") inside a try, with IOUtils.closeQuietly in finally, does the same read, still returns an empty string when there is no stream, and closes in every case. closeQuietly accepts null, so the null case needs nothing extra.

Both libraries have to be on the test classpath. Probably they already come in with the web stack, but the build file still needs a look. A test should pin down that submit replaces a field even when an earlier field's value equals its name, leaving exactly one pair, and that a value containing a numeric reference comes back decoded from field.